The state machine's DSL currently offers several ways to say "match this class": `Matcher.keyOf(...)` in some registrars, `ClassKeys.of(...)` in others, plus an `initial(...)` call for the starting state. This mix makes the gift panel's state definitions inconsistent and harder to read and maintain. The buff-selection registrar, which wires eight panel events to their handlers, should use the single matcher entry point that all state and event registrations are moving to. Every event must still reach exactly the same handler as it does today.

Right now `BuffActionRegistrar` registers eight handlers in the `BuffSelectedState` scope, each keyed by an event class through `StateMachine.Matcher.keyOf`. For example, `HideDialogEvent` goes to `IdleResetHandler`, `ShowBuffWidgetEvent` to `BuffSelectHandler`, and `UpdateCurrentListItemEvent` to `BuffDisableHandler`. The surrounding code is being moved to `Matcher.any`: the extra-info registrar, the owner flow builder (which is also leaving `ClassKeys.of`), and the select bindings. If this file keeps `keyOf`, it either stops compiling once the old factory goes away or stays as the one place still using the old vocabulary.

I could keep `keyOf` as a thin alias that delegates to the new matcher. But that keeps two spellings for one concept, which is the very thing being cleaned up. So I'll call `Matcher.any` directly at each registration and leave the event-to-handler pairing and the registration order exactly as they are.

The real risk is semantic. I need to confirm that `any(cls)` matches the same set of events that `keyOf(cls)` matched. If it matches subtypes as well as the exact class, events under `PanelEvent` could be routed differently. I'll check that before relying on it. Separately, the `StateMachine.Matcher2.Matcher.any` form in the select bindings is unclear to me, and I'll look at whether it resolves as intended.

A test should send each of the eight events while in `BuffSelectedState` and assert that the paired handler runs. It should also check that an event with no registration still finds no rule, which the extra-info comment describes for `UpdateExtraInfoEvent` in the empty state.